The compose code places a fixed gap between an icon and its label through a helper called `o2.a`. That name says nothing about what it does, so anyone reading the button rows has to look it up before they can understand the layout. The helper should have a name that says it inserts a spacer, and every call site should use that name, with no change in behaviour.

In the "Agregar" and "Limpiar" button cases, the content is built as the vector icon first, then `o2.a(composer, Sizes.dp(6.0f))`, then the text label. The comments there even spell the order out with the cryptic name. `o2.a` takes the composer and a size, and it leaves a gap between siblings. The same call appears in the other composable block, where it takes width 8 or height 4 modifiers. So the need is only about readability. I'm renaming the helper to `Spacer.show` and keeping its signature and arguments as they are. The alternative, wrapping each icon/label pair in a new row helper, would touch layout and is more than this needs.

Every caller has to move together, or the build breaks. That covers both button cases and the comments that name the call, plus the width and height uses in the other block, and probably further files too, so I'll search for any leftover `o2.a` references. The dp values, the call order and the composer flags all stay the same, so the spacing doesn't change. No new logic needs testing. A screenshot or UI check that the 6 dp gap between icon and label is still there would confirm the rename changed nothing.